The reader's speech popup declares its callback as the nested interface `PoPSpeakLisenter`. That name is misspelled and does not match the project's `I...V` naming used for view interfaces. The top and bottom reader popups are being brought into line at the same time. The speech popup's callback should follow that convention too, so the reader's popups read consistently. Its methods should keep their current behaviour.

Right now `PopSpeakWindow` declares its callback as the nested `PoPSpeakLisenter`, with methods such as `chooseSpeaker`, `setSpeed` and `setReadTimeCutDown`. It takes that callback in its constructor and stores it in `mPoPTopLisenter`. `PopTopWindow` and `PopBottomWindow` are moving to `IPopTopMenuListV` and `IPopBottomListV`, and the book package already uses names like `IBookStoreListV`. So the speech popup is left as the odd one out. I am renaming the nested interface to `IPopSpeanListV`, matching the sibling popups. I am also changing the field and constructor parameter types to the new name.

This is a rename only. The method signatures and what the popup does with them stay the same. I am leaving the field name `mPoPTopLisenter` alone to keep the change small, even though it is misleading. Any class that implements or instantiates `PopSpeakWindow.PoPSpeakLisenter` has to switch to the new name, probably the anonymous class in `ReadActivity`. I still need to search for other references. Compiling is the main check. A test would only need to confirm that the popup's choices still reach the implementer.